The gesture tests each carry their own private helper that fakes a finger dragging across the 3×3 lock grid. The gesture lock test, the login test and the view-group test each lay out the points a little differently: one offset, one numbering, one set of fixed cell sizes. These copies drift apart and make the tests harder to trust. I want one shared way to draw a pattern, used by all three, so they all touch the grid the same way.

Right now GestureLockActivity.draw in this test builds MotionEvents itself. It takes a third of the view's smaller side as the cell size, centres the grid, and sends DOWN, a MOVE for each point, then UP. LoginTest has its own GestureLockViewGroup.draw(pattern: String) doing almost the same thing, but it first idles the main looper. The view-group test uses fixed 300 px cells numbered 0–8. The geometry is repeated three times, and the copies differ in small ways, such as the looper idle.

I'll move the string-based version from LoginTest into a top-level extension next to AppTest in the com.calrevex.fxry test package. I pick that one because it already idles the looper before reading width and height, which matters when the view may not be laid out yet. Here, draw becomes a one-liner: binding.gesturelock.draw(points.joinToString("")). Points are 1–9, so digits join directly. The view-group test numbers 0–8, so it has to map each point to it + 1 before joining. It also has to import com.calrevex.fxry.draw, which probably needs a check that that test source set can see it. The unused SystemClock, MotionEvent and shadowOf imports go. The existing set/unlock tests should still pass unchanged, which confirms the shared helper hits the same grid cells.